The request-state helpers here don't fit the streams they are meant for. The single-request transformer is typed to `Any` and emits a source type rather than the item, so it can't be composed onto a typed `Observable` without losing its element type. The completable helper returns a Maybe-based lifter even though it is for Completable work. The failure branch of `handleResult` also shows a message rather than the app's common failure feedback. I want these helpers to compose cleanly and to behave like the equivalent helpers elsewhere in the app.

At present `makeSingleTransformer` returns `ObservableTransformer<Any, ObservableSource<out Any>>`. That signature fights `compose`: a caller with `Observable<Foo>` either gets a mismatch or ends up with a stream of `ObservableSource` instead of `Foo`. The transformer only attaches side effects such as `doOnSubscribe` posting `Event2(10)`, so the honest type is `<T> ObservableTransformer<T, T>`. `makeCompletableTransformer` wraps its logic in `MaybeLifter` from `app.rx`. The work it tracks is completable, and RxJava already has `CompletableTransformer`. Switching to it lets me drop the `app.rx` imports, and it matches the sibling `toRequestSource` helper, which makes the same move.

In `handleResult` the in-progress branch calls `showDefaultMessage()`. The failure branch calls `showMessageOrDefault(this)`. I want loading to use `showMessageOrDefault()` as an Activity extension and failure to use `showCommonFailed()`, the same pairing `handleLoadState` uses. The `onFailure` callback still runs after the failure feedback, and the success branch stays as it is.

Call sites need a look. Anything declared against the `Any`-typed or `MaybeLifter` return types has to be updated, and Kotlin should usually infer `T` from `compose`. Completable call sites now take the transformer directly. A test should check three things. Composing onto a typed `Observable` keeps the element type. Subscribing posts `Event2(10)`. Result code -1 shows the common failure and invokes `onFailure`.